Timestamps from the previous calendar day show a bare date, or a date with the year, when yesterday falls in the prior year. Chat-style lists should say "昨天" followed by the hour and minute instead, matching familiar messaging apps and reading more naturally.

The formatter in DateTimeUtil builds Calendar instances for now and for the given date. It checks the year first: if the years differ it returns a yyyy/MM/dd string, and the remaining branches come after that. Nothing in it treats "yesterday" as its own case. So a message sent late on the previous day gets whatever the later branches produce. On January 1 it gets a full date with the year.

I'll build a third Calendar, shift it back one DAY_OF_YEAR, and compare its YEAR and DAY_OF_YEAR with the date's. I compare both fields, not a millisecond difference, so the check follows calendar days rather than 24-hour windows. Using Calendar.add handles month and year rollover. The check has to run before the year-mismatch branch, or the January 1 case never reaches it. If yesterday matches, I return "昨天 " plus HH:mm with Locale.CHINA. Tests should cover a time late yesterday, a time early today, two days ago, and a clock set to January 1 with a December 31 date.